On the media detail screen, the video thumbnail sometimes never appears. This happens both for a post's own video and for a forwarded post's video. The image request seems to start, but the preview stays blank instead of showing the loaded picture. The thumbnail should show reliably every time a video post or a forwarded video post is opened, so users see a preview before they press play.

Right now, in both video branches of MediaDetailActivity, Picasso.with(this).load(...).into(...) gets an anonymous Target created inline. Its onBitmapLoaded sets the bitmap on video.thumbImageView. Picasso keeps only a weak reference to Target objects. Nothing else holds this anonymous instance, so it can be garbage collected before the download finishes, and then the callback never fires. That fits the intermittent blank thumbnail.

The fix is to keep a strong reference for as long as the activity lives. I'm adding a field, mThumbTarget, and assigning the new Target to it inline at both call sites. I could pull each Target out into a named field, or load straight into thumbImageView with into(ImageView). But the callback-based flow is already in place, and the rest of each Target (its failure and prepare handlers) probably needs a look before I swap it out. One field is enough because only one of the two branches runs per load, and a later load simply replaces the reference. The activity itself holds the field, so nothing outlives it. To test, load a video post and a forwarded video post and confirm the thumbnail appears even under memory pressure, for example by forcing a GC during the load.